Registering a JS broadcast receiver twice under the same action name leaves the first receiver registered with LocalBroadcastManager. It is no longer tracked, so it can never be removed and the event is delivered more than once. Also, unregistering a name with no live receiver never calls the callback, so the JS side waits forever. Each name should have at most one active receiver, and unregister should always report success unless it throws.

Right now the register path builds a new JSReceiver and puts it into mReceivers under the action name. Any SoftReference already stored for that name is simply overwritten. The old receiver stays registered with LocalBroadcastManager, so the same action fires both receivers, and I no longer hold a handle to unregister the old one. The fix is to take the value that put returns. If it still refers to a live receiver, I unregister that receiver before registering the new one. Unregistering first keeps one receiver per name. If the soft reference has already been cleared I can't reach the old object anyway, so I skip it.

In the unregister path, callback.onSucceed is only called inside the branch where a live reference exists. A missing or cleared entry falls through with no callback at all. I'll move onSucceed to after that block, so a no-op unregister still succeeds; a thrown exception still goes to onError(101, ...). Tests should check that registering twice and then broadcasting invokes the JS handler once, and that unregistering an unknown name calls onSucceed.